The press-shrink button sometimes stays shrunk. If the touch gesture is cancelled, for example when a parent starts scrolling, it never springs back. A quick tap can also make the release animation jump. A detached and reused view can keep a shrunk scale. The button should always return smoothly to full size.

Right now the touch handler calls animatePress on down and animateRelease only on ACTION_UP, so an ACTION_CANCEL leaves the view at the pressed scale. I'll treat cancel the same as up. The release path has a second problem. It cancels scaleAnimator and calls reverse() without changing its values, so reverse runs from the press end value (.95) back to 1. If the finger lifts before the 128 ms press finishes, the scale snaps down to .95 before it grows. I'll set the values to run from 1 to the current scale before reversing, so the reverse starts where the view is now. Because release changes the values, press has to set them back to 1 → .95 each time.

The teardown method, probably onDetachedFromWindow, cancels the animator and removes its update listeners. That freezes the scale field at whatever value it had. Resetting scale to 1 and invalidating fixes a reused view. A test should check that a cancel event returns scale to 1, that an early release has no downward jump, and that scale is 1 after teardown.